In the device list screen, the rename handler names its adapter index `id` and the looked-up server id `id1`. `updateDeviceName` also takes its new name as `s`. A reader can easily mistake the list position for a server device id. The names should say what each value really is, with no change in behaviour.

Right now `bainjiClick(String deviceName, int id)` gets a position in the adapter, not a device id. It uses that position in `mMyEquipmentAdapter.getItem(id).getId()` to get the real server id, stores it in `id1`, and passes it to `updateDeviceName`. The Javadoc on `updateDeviceName` already warns that deviceId is the server id, not a position. The local names say the opposite, and that mismatch could lead someone to pass the position straight through. I'll rename the parameter to `position` and the looked-up value to `deviceId`. In `updateDeviceName` I'll change `s` to `deviceName` so it matches the listener's naming.

This is rename-only. The empty-name check with its toast, the `getItem` lookup, and the call to `CommNetApi.get().updateDevice` keep the same arguments in the same order. `deviceName` stays `final` because the anonymous callback may capture it. The parameter name on the `OnClickListener` interface in the adapter probably still says `id`; that's worth a look but doesn't need to change. No new test is needed beyond checking that a rename still sends the server id.